When the main screen is recreated, for example after a configuration change, its tab pager can still hand back fragments that belong to the destroyed screen. The page that lookups return for a tab is then not the one actually attached. Code that asks the main screen for its current tab fragment can end up working on a detached fragment. Each main screen should hand back only fragments it created itself. Before a tab exists it should return nothing rather than a stale fragment. Lookups for a tab that is already open should return the fragment that is really on screen.

MainFragmentAdapter keeps its created fragments in a SparseArray called pools, and that array lives in the companion object. Every adapter instance therefore shares it, and the comment on it already admits that a newer adapter overwrites fragments kept by an older one. After a recreate, the new MainActivity builds a new adapter. Until that adapter creates a page at a given position, pools still holds the old activity's fragment, so getFragment returns a fragment that is no longer added. getFragment also has an odd bound: it returns null whenever position >= pools.size(). That only makes sense if positions are filled in order. If tab 2 is created before tab 1, it would be hidden.

I am moving pools into the instance, so each adapter owns its own map and a recreated activity starts empty. getFragment then becomes a plain pools.get(position), which returns null for positions this adapter has not created and no longer depends on creation order. getPools keeps its signature. I need to check that its callers don't rely on the shared state across instances. Clearing the shared array on destroy would be the other fix, but it is fragile with overlapping lifecycles during a recreate, and ownership per instance is simply correct.

The tests should pin two things. First, after selecting the third tab, getFragment(2) is the very TabThirdFragment the activity reports. Second, for a recreated MainActivity (privacy agreed, logged in), the fragment fetched from position 0 before recreate must not be added afterwards. Position 0 on the new adapter is then either null or an added fragment, never the old one. Null stays acceptable, because the new pager may not have created that page yet after idling.